The view-binding classes for the toolbars and the product search screen look up their child views through an opaque helper, u6.a_2.a. Nobody can tell from the call what it does or where it lives. Some of these classes also read ids from R.ViewIds instead of R.id. I want these bind methods to use the standard, documented AndroidX view-binding lookup and the normal R.id references. The behaviour should stay exactly as it is: a null result for a missing view still leads to the same missing-id handling, so the screens keep working and the code is readable and maintainable.

In ToolbarWithTextBinding.bind, each child is fetched with u6.a_2.a(rootView, id) and cast to its expected type. That covers the back ImageButton, the accept button, the back-button FrameLayout container, the two LinearLayouts and the title TextView. A null result breaks out of the missingId block, and the id left in the variable names the first view that is absent. The helper's name says nothing, so it is unclear whether it matches the contract that code relies on.

AndroidX already provides ViewBindings.findChildViewById(View, int), which returns the found view or null. I will import androidx.viewbinding.ViewBindings and swap each call one for one. I will keep the casts, the null checks, the order of lookups and the labeled break as they are, so the missing-id reporting is unchanged. A cast can still throw ClassCastException when a view exists under the id but has a different type. The root FrameLayout cast also stays as it is.

I won't write a local wrapper, because that would just recreate the opaque helper. The same swap is needed in ToolbarBinding, SearchToolbarBinding and ProductSearchBinding. The last two also move from R.ViewIds to R.id, and the ProductSearchBinding Javadoc that names the lookup method needs updating. The project also needs the viewbinding artifact on the classpath, and that still needs a look. A test should inflate each layout and check that every field binds. It should also remove one child and check that the reported missing id is the first absent one in lookup order.